On the exclusive headlines list, each row works out a location string but never displays it. Rows with no location should hide both the location text and its icon, the same way the news list behaves, so that headline rows match news rows.

In Exclusive_headlines_Adapter's bind code I build cityName into full_address and only log it as "locationnn". The location TextView and holder.location_icon are never touched for it. So the row ignores the location that was computed. News_Adapter probably already handles this case, and I want the same behaviour: set the text, and when the string is empty hide both the text and the icon with GONE. I use GONE, not INVISIBLE, so no empty gap is left in the row. The check uses equalsIgnoreCase(""), which assumes full_address is never null. It is built from cityName just above, but I should confirm it can't end up null. SkipNewsAdpater has the same gap with location_sec and needs the same fix.

A test should load the headlines list and check three rows. Two rows show their location text, "Pier 4" and "Essex". The third row, which has no location, has ln_location set to GONE.